The screen components, including the terms and conditions screen, still type their application-level dependency as AppComponent2. That name suggests a temporary or duplicate interface, and it no longer matches how the app-wide component is meant to be referred to. Every place that builds or holds these components should name the application component plainly as AppComponent. This includes builder setters, constructors, stored fields, builder requirement checks and class comments. The aim is a single, unambiguous type throughout. Callers that build screens should not have to know about a numbered variant.

TermsAndConditionsComponent keeps a field named module whose type is AppComponent2. It takes that type in its private constructor, in initialize, and in the Builder's contextModule field and setContextModule setter. build() calls Preconditions.checkBuilderRequirement against AppComponent2.class, and the class comment says the members come from AppComponent2 getters. The only real wiring in initialize is the activityProvider. That provider is wrapped in DoubleCheck over ActivityModule_ProvideActivityFactory and does not touch the app component at all. The rename therefore changes no behaviour here. Fragments injected through one component still share the same activity.

I rename the type rather than add an adapter or keep AppComponent2 as an alias. The builder only stores and null-checks the instance, and the rest of the component reads getters off it. An alias would leave two names for one thing, which is the confusion I want gone. The same edit applies to VersionInfoComponent, ChooseChooserComponent, ContactDetailsComponent and DefaultNumbersComponent. Each one stores the app component, accepts it in its builder and checks it in build(). Once the type itself is renamed, every reference to the old name has to go, or the code will not compile. Callers that pass the app component into setContextModule or appComponent(...) probably need a look too.

The builder checks should stay the same in substance. They still reject a missing app component, and the message should now name AppComponent. A test should build a TermsAndConditionsComponent with both an ActivityModule and an AppComponent and check that it injects. It should also check that build() without the app component fails.